The TYT device-environment use case still relies on the old TYT-specific device get, set and delete API types and reads the device id as a property on the config. Both are out of step with the shared environment API library and its config interface. The class should work against the library's APIs so it compiles and behaves like the LiTV variant.

DeviceEnvUseCaseTYT takes TytDeviceGetApi, TytDeviceSetApi and TytDeviceDeleteApi from the deviceapi package, and reads config.deviceId. The shared library offers DeviceGetApi, DeviceSetApi and DeviceDeleteApi under com.normedex.lib.api.env. The LiTV use case now reads the id through ILiTVConfig.getDeviceId() and no longer uses the deviceId property, so I move TYT to the same call. I switch the three constructor parameter types to the library interfaces. I keep TytDeviceEnvApi as it is, because the library seems to have no general equivalent.

The null-or-empty check on the device id stays the same, so a missing id still returns MissingDeviceId before any API call. Every place that builds DeviceEnvUseCaseTYT, probably a DI module or factory, has to pass the library API instances, and I still need to check those. I also need to confirm the library methods have the signatures the use case calls. A test should cover two cases with mocked library APIs: a null or empty getDeviceId() gives MissingDeviceId and the get/set/delete mocks are never called, and a valid id leads to the expected calls.